Movie poster loading in the adapters and the detail screen goes through terse, unclear calls like com.c.b.t.a(context).a(url).a(120, 160). Nobody can tell from reading them what each step does. The image loading should read clearly through Picasso's named calls while keeping the same look: poster size, placeholder and error image.

In MovieDetailAdapter the poster is loaded only when getImageUrl() is non-null and not empty. The code calls com.c.b.t.a(context), then a chain of one-letter methods with the URL, a 120 by 160 size, and movie_placeholder passed to both b(...) and a(...), before targeting holder.poster. Any exception inside the try becomes a short toast. The same unclear chain appears in the other movie adapters, and in MovieDetailActivity without the size call. That makes the code hard to review and easy to get wrong. The most likely reading maps onto Picasso: with(context), load(url), resize(120, 160), placeholder, error, into(view).

I'll rewrite the chain with those names and import com.squareup.picasso.Picasso. I'll keep the null/empty guard and the toast handler as they are. The other movie adapters and the detail activity get the same treatment, and in the activity the bare com.c.b.t import goes away. The project's build probably needs to declare a Picasso version that still offers with(), and that needs checking. A check should confirm that posters still resize to 120 by 160, and that a bad URL falls back to movie_placeholder.